Uploading a creative spreadsheet whose filename has no extension (no dot at all) crashes the Excel import with an unexpected runtime error. It should get the normal "wrong file type" rejection, error 2005, like any other non-.xlsx upload, so the caller gets a meaningful response.

In addCreatesByExcel the suffix comes from taking the original filename from lastIndexOf(".") to the end. When the name has no dot, lastIndexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException before the suffix check runs. So instead of PlanAndCreativeException 2005, the caller gets whatever an unhandled runtime exception turns into. The smallest fix is to clamp the start index with Math.max(0, …). A dotless name then yields the whole trimmed name as the "suffix". Only the name ".xlsx" itself would pass the equals(".xlsx") check, and it has a dot anyway, so the dotless case now always falls through to error 2005.

I am keeping the exact, case-sensitive comparison and the rest of the flow as they are. A null original filename would still fail, and that probably needs a separate look. Tests should pin down three cases: a dotless name like "creatives" throws PlanAndCreativeException with code 2005, "a.xlsx" still passes the suffix check, and "a.xls" is still rejected.